The humanoid mob renderers for TheMimic, TheScribe, TheWatcher, Alex404 and Alex404Mirage pass their shadow radius as a cast double, written (float) 0.5, to the parent constructor. That is noisy and differs from ordinary float-literal style. The renderers should state that value plainly and consistently.

The TheMimicRenderer constructor calls super with the context, a HumanoidModel built from the ModelLayers.f_171162_ layer, and a shadow size written as (float) 0.5. The cast turns a double literal into a float at compile time, so the value reaching HumanoidMobRenderer is already 0.5f. Nothing is broken. The cast is only clutter, and the same pattern sits in the sibling renderers TheScribe, TheWatcher, Alex404 and Alex404Mirage.

I'll write the literal 0.5f directly rather than wrapping a double literal in a cast. The resulting constant is identical, so behaviour does not change. The armor layer setup stays as it is, with its two models from f_171164_ and f_171165_ and context.m_266367_(). The texture path and the explanatory comment also stay. To keep the code consistent, I'll apply the same edit to the other four renderers. There is no real logic to test. A render or shadow check would only confirm that the radius is still 0.5.